Window and intent flags across the app are passed as bare integers such as 1024, 67108864 and 268435456, sometimes with a comment explaining what the number means and sometimes without one. Readers have to decode these values by hand, and the comments can drift from the code. Every such flag should be written as the named Android framework constant, with no change in behavior.

In this activity's onCreate, the window is set fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag and why the whole screen is needed, since bar heights are split from App.screenHeight. In the chat-opening paths, an intent to ChatMain gets setFlags(67108864). One call has a comment naming it as FLAG_ACTIVITY_CLEAR_TOP; the other call, a few lines below, has no comment at all. Other files do the same with addFlags(67108864) and setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The fix is to write WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That requires importing android.view.WindowManager here, while Intent is already used in this file.

I keep the part of the fullscreen comment that gives the reason and drop the part that only translated the number. A comment that is purely a translation, like the CLEAR_TOP one, goes away entirely. I keep setFlags versus addFlags exactly as they are at each site, because setFlags replaces existing flags and changing it would alter behavior. The constants evaluate to the same values, so behavior is unchanged. There is little to test beyond a build and a quick check that the screen is still fullscreen and that ChatMain still reuses the existing instance. I still need to search the remaining files for other bare flag numbers.